Loading seed/crop items has three problems. A seed whose config has no `specific_properties.seed.results` section makes loading fail instead of just having no results. When one result names an unknown item, the later results are attached to the wrong drops. And a "should save" flag raised by an earlier step can be lost when a later step reports false, so config changes may not be saved.

In the item loop, each step's result overwrites `shouldSave` with `result.shouldSave()`. So if an earlier step asked for a save and a later one did not, the request is dropped. I OR the flag in instead, so that once set it stays set for that item. For seeds, `getKeysAt("specific_properties.seed.results")` goes straight into a for-each. If that call can return null when the section is absent, which is probably the case, a seed without results throws. I keep the returned list in a local and loop only when it is non-null. That leaves `seedResultsList` empty and skips nothing else.

The later pass that resolves seed result names into stacks walks the result names and keeps an index `i` into `getDrops()`. Today `i` only advances when `registry.getStack(result)` succeeds. After one unknown name, every later stack is set on the previous drop, and the unresolved drop ends up holding the wrong item. That drop then escapes the `removeIf` on null stacks. I move the increment out of the branch so that names and drops stay in step, and the unknown drop keeps a null stack and gets removed. A test should load a seed with a bad result in the middle and check that the remaining drops carry the right stacks. It should also load a seed with no results section and check that loading succeeds.